On the list of orders I have already commented on, scrolling sometimes keeps asking for more after the last short page has loaded. Late or repeated responses can also land on the wrong page and add rows twice. The list should stop cleanly at its real end and show each page once.

In `requestHaveCommentList`, each call observes a new LiveData from `viewModel.getHaveCommentList(map)`. The handler trusts whatever arrives. In the non-empty branch it increments `page` and always calls `loadMoreComplete()`. The comment says a page of 1 to 9 items counts as the last one. An unconditional `loadMoreComplete()` probably re-arms load-more after that end, so the adapter asks for a page that isn't there. I'll call `loadMoreComplete()` only when the page has at least 10 items. That matches the rule in the comment and the other list screens being changed with this one. The empty-page `loadMoreEnd()` stays as it is.

For stale results, I capture `page` into `requestPage` before observing and return early if `page` has moved on. This also drops a re-emission after the handler's own `page++`, which would otherwise append the same rows again. One case it misses: a refresh that resets `page` to the same value the old request used still slips through. Tests should pin four things. Seven items ends load-more and it stays ended. Ten items keeps it on. An empty page ends it. A response that arrives after `page` has changed adds nothing.